When the app is opened from a chat push notification and the user has to log in first, they should land in the conversation the notification was about. Today the conversation details carried by the notification are dropped after login, so that conversation does not open. Users should reach the right chat directly.

In LoginFragment, after a successful login, the code checks mNextGoTo. For AfterOpenGoToEnum.TALK it builds an IMainFragment proxy through InvocationHandlerStartMainFragment and swaps in its main fragment. Right now it passes null as the arguments, so whatever came in with the push, which is already held in mNextGoToArgs, is lost at this point. There is also no TALK case in the handler yet, so it falls to the default news list. I'll add a TALK case there that builds a TalkFragment and gives it mArgs cast to a Bundle.

The smallest fix is to hand mNextGoToArgs through instead of null, the same way the other branches probably do, and not to build a separate path. mNextGoToArgs must really be a Bundle, or the cast will fail. What it looks like when the push had no args still needs a look. A Robolectric test should deliver a talk push, go through login, and check that the TalkFragment shown holds the sender's details.